Two static fields in Game have names that say nothing about what they do. scrollable2 is the flag that makes paintWorld fill the screen with black before drawing the map view. pendingAction2 is the frame counter that updateDelay steps up toward delayLimit, and paintSprites uses it to decide on a black fill. Anyone reading the delay or painting code has to trace every use to learn this. Both fields should be renamed to describe their real purpose, and the comments around them updated to match. Behaviour must stay exactly the same.

The flag scrollable2 has one job here. When it is true, paintWorld fills a 360x360 black rectangle on screenGraphics before drawMapView runs. Nothing in its reads points to scrolling, so I would call it clearScreenFirst, which says what it causes. Its initial value of false stays as it is. I still need to check the rest of the project for other writes to it, because a rename has to catch every place that sets it.

pendingAction2 is not a pending action at all. The reset routine sets it to 0 alongside delayLimit = -1. The command handler loads delayLimit from cmdArgs[4] and zeroes it. Another handler assigns it directly from val in its case 1. updateDelay increments it until it reaches delayLimit and then resets both. paintSprites also reads it: if there is no battle background (drawFlags bit 0x1 is clear) and it is positive, it fills 360x280 with black. It is a delay counter paired with delayLimit, so I would call it delayCount. The existing comments already describe it that way, with the delayLimit doc, the updateDelay example and the paintSprites javadoc.

A plain rename is better here than adding accessors or folding the delay state into a small object. The fields are package-level statics touched in many places, and any wrapper would change more code than the confusion warrants. The name pendingAction2 is also especially misleading because a real pendingAction field sits right next to it with a -1 sentinel. Renaming it removes the hint that the two are related.

Every comment that names the old field has to change together with the code, or the docs will point at a symbol that no longer exists. That covers the paintSprites javadoc, the delayLimit javadoc and the worked example in updateDelay. The example itself stays correct: with delayLimit 3, the count steps through 1, 2 and 3, and the fourth call resets delayLimit to -1 and the count to 0, because the check is >=. Both fields are static in Game, so any other class that reaches them through Game would also break on a rename. I need to search the whole project, not just this file. In the same pass I am clarifying the parameter names of Widget.setBackground to corner, hEdge and vEdge so that they match the frame fields they fill. That is also a pure rename.

No behaviour changes, so tests should pin down the existing behaviour. With delayLimit set to 3 and the counter at 0, successive updateDelay calls should give counts of 1, 2 and 3, and the next call should leave the count at 0 and delayLimit at -1. The paintSprites black fill should happen only while the count is positive and the background flag is clear. With clearScreenFirst off, paintWorld must not fill before drawing the map. Beyond that, a clean compile is the main check.